After a successful login check on the loading screen, the code that records the signed-in account in this device's account history calls methods that the account manager no longer offers under those names. The loading screen should again check for the account and, if missing, add it to the history kept under the device's description, so that past logins stay listed.

In LoadingActivity, when the result's status code equals NetConfig.DefaultCode, I load the stored UserInfo and ask userManager whether the uid string is already known under AppInfo.getInstance().getDeviceInfo(). If it is not, I add it, then continue with viewModel.checkResourceVersion. The calls are named containsAccount and addAccount, but what they track is the history of accounts on this device, keyed by the device description. AppInfo now documents that device info as the key for that history. The manager's methods for this are hasHistoryUser and addHistoryUser, so I switch both calls to those names and keep the same arguments. The check before adding stays in place so that the same uid is not recorded twice.

The other call sites of the old names probably need the same switch, and I still need to look for them. A test should check three things. First, a new uid is recorded exactly once. Second, a uid already in the history is left alone. Third, status codes other than the default one never touch the history.